When a web service call ends in a SOAP fault that carries no correlator header, the client handler's fault path sends no token. The tracked transaction its start opened is left unclosed. The fault end should reuse the start's token, and the QuoteCall example should show this path.

Today QuoteCall runs a getQuote request and its response through the client and service handler chains, and it stops there. The client handler's fault path reads the correlator only from the message. Its handleResponse also falls back to the context. A fault from a service that lacks these handlers has no correlator header, so the token is null and the transaction-tracking fault end cannot match the start. The fix belongs in the client handler, which should fall back to getCorrelatorFromContext in the same way. I will not invent a token or skip the end call, because only the context correlator ties the fault back to the start.

In the example, I reuse the same request, make a fresh client context, and run only the client chain's handleRequest. Then I swap in a message whose body holds a fault with the string "no such symbol" and call handleFault. After that I print the fault string. The test should turn tracking on, capture the bytes of the outbound start and the inbound fault end, and assert that they are equal and not null.